The ambient particles module has fallen out of step with the shared particle code it depends on. The renderer, the particle class and the optimization switch it calls have been renamed or moved to other places, and the misleading "finished" check on particles has been cleared up. As a result, the module no longer builds against the rest of the client. It should compile again and behave exactly as before. That means the same ambient spawn counts, the same particle cap under the performance controller, the same removal of dead particles and the same theme accent colour.

Right now ParticlesModule keeps a ParticleRenderer field to batch and draw its particles. It calls ParticleRenderer.computeColor for non-rainbow colours. It asks OptimizationModule.isControllerEnabled() in two places: to halve the ambient spawn limit (45 becomes 22) and to drop the particle cap to 210 instead of MAX_PARTICLES. In createParticle it writes the shape's level into particle.meshIndex. In the update loop it removes a particle when !particle.isFinished() holds, so isFinished actually means "still alive", which reads backwards. The theme colour comes through Client.INSTANCE.

The shared code has moved on. JumpCircle now holds an InstanceBatch and calls InstanceBatch.computeColor and InstanceBatch.shapeMeshes. ParticleBurst writes rotationMask and asks isAlive() wherever it used isFinished(). TotemParticles reaches the theme through Client.instance. ModuleOverrides is now the module that owns the performance controller, a PerformanceGovernor. This module still uses every old name, so it has to follow. I'll import app.hud.* because the renderer and particle types now live there. I'll switch the renderer field and the computeColor call to InstanceBatch, the field to rotationMask, the liveness check to isAlive(), the theme lookup to Client.instance, and both controller checks to ModuleOverrides.isControllerEnabled(). I still need to confirm that ModuleOverrides really exposes a static isControllerEnabled(). The visible static there is isControllerReady(), and that one reports the governor's ambient cut, which is a different thing.

I'm only renaming, on purpose, and not reworking the logic. The removal condition must keep its current meaning. The old isFinished() returned true for live particles and isAlive() carries the same sense under an honest name, so the negation stays exactly where it is. ParticleBurst follows the same rule: its own isFinished() now returns false as soon as any particle isAlive(). If I "fixed" the negation while renaming, live particles would be removed every tick. The rainbow path, the hue formula and the lazy sprite handling all stay as they are.

I also need to check every other caller of the old names across the project, not just this file and the ones already updated. ParticleRenderer, the meshIndex field, Particle.isFinished, OptimizationModule.isControllerEnabled and Client.INSTANCE may each still be used somewhere else. ParticleBurst's own isFinished() is a separate method that keeps its name.

A test should pin down the behaviour the rename must not change. Live particles stay in the list and expired ones are removed. With the controller on, an ambient setting of 45 spawns at most 22 and the cap is 210. Without it, the full limit and MAX_PARTICLES apply. The colour fallback still returns the theme accent with the alpha byte masked off, or 48895 when no chosen colour exists.